When a station's last year of monthly data is incomplete, for example when it ends in June, the agroclimatic annual indices calculation fails with an error instead of producing results. It should show rows for the station's complete years, the last being the last full year, without any error.

In Calc_idcAgrC the loop over the monthly result set fills APrecipitacion, ATemp_Max, ATemp_Med and the other arrays with one entry per row until rs.next() is false. The arrays are probably sized NumAños*12, with NumAños counting only complete years. A trailing partial year then returns more rows than fit, and the write runs past the end. I stop the loop once i reaches NumAños*12. That keeps the calculation to the complete years instead of resizing the arrays and half-filling a partial year. I also set NumAños to 0 in the SQLException handler, so a failed read does not go on to compute from arrays that are only partly filled.

The test copies station 0H12A5 for 1981–1982 and deletes the 1982 months above 6. It opens the Anuales/Agroclimatic/Calculation window and runs Calcula(2) on the EDT. It checks that the last row of the table has year 1981, which also means no exception was thrown.